The face-detection screen drops back to its "no face detected" state even after a face has been found or detection has ended. The pending fallback is supposed to be cancelled when the state changes, but it still fires a few seconds later and overwrites the status. That confuses users and can undo a valid result. Once the screen has moved on, a scheduled fallback should be cancelled for real.

Right now the activity posts `noFaceCallback` straight onto `stateView.handler`. It does this with a 300 ms delay in the frame listener's retry path and a 3000 ms delay before dispatching the captured image. The code that should cancel it calls `removeCallbacks` on a newly built wrapper, `uuyuu_2(receiver.noFaceCallback, 8)` in one place and `CallbackRunnable(activity.noFaceCallback, 0)` in another. Neither of those is the object that was posted. Unless those wrappers define equality in a way the handler honours (they probably don't), the remove matches nothing and the fallback runs anyway.

The fix is one stable instance. I'll hold `noFaceRunnable = uuyuu_2(noFaceCallback, 8)` as an internal field on the activity and use it both for posting and for `removeCallbacks`. Making the wrapper classes compare equal would not help, because the handler matches callbacks by identity, not by equality. With one shared field the two cancel sites can drop their own wrapper construction and imports.

I also want `retryScheduled` to stay consistent. The 3-second fallback should set it to true, just as the 300 ms retry already does. A successful publish should clear it on the UI thread. A test should post the fallback, trigger the state-6 path of `uyuyy_2` and `yuyyu_2`, advance the looper past 3000 ms, and check that the status text and `curState` are not reset.